The login screen content, like several other composable content classes, uses unclear short helpers for two very common operations: the null-tolerant equality check before writing the layout key hash, and the value returned at the end of `invoke`. Anyone reading or maintaining the file has to look elsewhere to learn what `yd.k.a` and `kd.a0_2.a` mean. I want these spots to use the standard Kotlin runtime equivalents directly, so the intent is obvious at a glance. Behaviour has to stay exactly the same: the same hash writes, the same skipped writes, and the same unit result.

In `LoginScreenContent`, every layout node (the box, form, logo, fields and inputs) follows the same pattern. After setting the measure policy and the locals, it checks `composer.S || !yd.k.a(composer.K(), keyHash)`. If that check passes, it calls `l7.c_2.C` to write the composite key hash. At the end of the method it returns `kd.a0_2.a`, whether the content was composed or skipped through `composer.Q()`. That makes five call sites of `yd.k.a` and one return of `kd.a0_2.a`, and neither name says what it does.

From how they are used, `yd.k.a` is probably a two-argument equality helper that tolerates null, since `K()` can return a stored value or nothing. `kd.a0_2.a` is probably the single unit value. The Kotlin runtime already provides both as `Intrinsics.areEqual` and `Unit.INSTANCE`. Using those directly makes each key-hash check read as an equality test and each return read as "no result". I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Wrapping the calls in local helpers would only move the unclear name somewhere else, and the other content classes are switching to the same runtime calls, so this file should match them.

The main risk is meaning. Before switching, I need to confirm that `yd.k.a` really is the null-safe `equals`, returning true when both sides are null and never throwing when one side is null. If it compared references instead, then `areEqual` on a boxed hash could change when `C` fires. I also need to confirm that `kd.a0_2.a` is the same object as `Unit.INSTANCE`. If any caller of `xd.f_2` compares the returned object by identity, a different singleton would quietly break it. Those callers still need a look.

The rest of the codebase has to follow the same rule. The sibling classes (the auth dialog, web view, update screen, preference layout and preference summary) get the same two replacements. The web view also uses `yd.k.e` for a parameter null check, which maps naturally to `Intrinsics.checkNotNullParameter`. Any remaining uses of these helpers elsewhere should probably be converted in the same pass so the code stays consistent. The helper definitions themselves can stay as long as something still refers to them.

A test should pin down the key-hash condition. When `S` is true, `C` runs. When `K()` already equals the hash, nothing is written. When `K()` is null or holds a different value, the hash is written. It should also check that the loading branch and the `Q()` skip branch both return `Unit.INSTANCE`.